The test for 加入句集 (AddWordAlbumActivityTest) opens AddWordAlbumActivity from a hand-built intent with a "word" extra. That skips the path a user takes: the more-menu on a word row. If the menu entry stops launching the screen, or passes the word under some other key or shape, the test still passes. The test should reach the screen the way a user does, by opening a word's more-menu and tapping 加入句集. It should then drive the real intent the menu starts, so the menu and the screen are covered together.

Right now open() builds an Intent to AddWordAlbumActivity by hand, puts the word under "word", and sets up the activity from that. It checks the screen but only against my guess of the extra it reads. Nothing checks that the more-menu entry actually starts this activity or hands over the word correctly.

I'll have open() host the menu in a plain Activity built with Robolectric. Then new WordMoreHelper(home, word).openMoreDialog(MyEnums.WordFrom.TuiJian, 0) shows the menu, and I take the dialog's decor view from ShadowDialog.getLatestDialog(). Which entries appear probably depends on asynchronous state such as login or album membership, so I wait with Albums.waitFor until the "加入句集" row exists before clicking it. This is the same pattern the WordAlbumInfoActivity test uses for "移除句集". After the click I take shadowOf(home).getNextStartedActivity() and build AddWordAlbumActivity from that intent. The existing tests keep their bodies but now run against what the menu really sends. TuiJian with position 0 looks like a neutral entry point, though I should check the dialog builds the same entries for it.

The hand-built Intent goes away, so the Intent import is swapped for Activity. I also need MyEnums, WordMoreHelper and a static import of shadowOf. open() now throws Exception because waitFor may. If the click starts nothing, getNextStartedActivity returns null and the activity setup fails, which is the failure I want when the wiring breaks.